The alarm action screen mishandles several failure cases. When the device refuses an alarm-action save, the loading spinner stays up over the failure toast. When it refuses a PIR sensitivity change, the radio jumps back, but this jump fires a fresh sensitivity request, and the stored parameters keep the refused value. Saving a switch before the snapshot settings arrive can turn off the device's email and picture alarms. If no camera matches the uid, the screen crashes instead of closing. The screen should close cleanly, clear its spinner, and never send values the user did not choose.

In the IO handler, the 20744 failure case only shows the "save failed" toast. The neighbouring cases all call dismissjuHuaDialog first, and sendFTPSetting shows the spinner before sending 20744. So a refused save leaves the spinner showing. I'll dismiss it there, as the other cases do.

The 65541 failure case is more involved. It restores the radio to preSensi by calling setChecked on rb_low, rb_hight and the other buttons. The group's listener is still attached, though, so that setChecked goes through onCheckedChanged and sends another 65541 with the old value, which the user never asked for. sensi_param.s32PirSensi also still holds the refused value, so anything that later serialises sensi_param would carry it. I'll write preSensi back into sensi_param. I'll also detach rg_switch_sensi's listener while the radio is restored, then reattach the activity's onCheckedChanged. I could add a "restoring" flag checked inside onCheckedChanged, but clearing the listener keeps the change local to this branch.

In sendFTPSetting, all four toggles are copied into param before 20744 is sent. The email and picture toggles only reflect the device once the 65561 reply has filled snap_param. If the user flips the SD or video switch before that reply, the untouched email and picture toggles are probably still at their defaults, and those defaults would overwrite the device's settings. I'll copy those two only when snap_param is non-null, so otherwise param keeps the device's own values. The SD and video switches are still always copied.

onCreate calls HiTools.cameraWhetherNull and then goes straight into initView and sendIoandShowView, which use mCamera. If no camera in CameraList matches the uid, it has to stop after that call. The other screens get the same guard, and the javadoc should say the screen finishes. The tests should pin down three things. First, with an empty CameraList, the activity is finishing. Second, with 20744 refused, toggling the video switch leaves no dialog showing and shows the save-failed toast. Third, with 65541 refused, picking rb_hight ends with rb_middle checked again, and the last 65541 sent still carries the refused value rather than a second request with the old one.